The campaign banner still loads its background through the old app.ImageLoader helper and its unclear one-letter method chain. Other screens are moving to one shared image-loading entry point. The banner should load the same way as they do. Its current behaviour should not change: the banner is shown right away and is hidden again if the image fails.

Today CampaignBannerTask checks that the host activity is not destroyed or finishing. It then finds iv_campaign_banner_background and loads campanha.getImageUrl() through ImageLoader.with(...) using the chained calls v, P and F. Those names are unclear, but from how they are used they are probably the load, listener and target steps. A BannerImageListener wraps the checker and bannerView, and the view is made visible before the image arrives. Other activities now get their loader from DisplayConstants in app.core. So I will call DisplayConstants.getRequestManager with the application context and chain load, listener and into. That keeps every caller on one loader and gives readable names.

I keep the application context, the listener and the early setVisibility(View.VISIBLE) as they are. The failure path depends on BannerImageListener still matching the listener type the new request manager expects, and I need to check that. The image view still has no placeholder. A test should confirm two things: the banner becomes visible right away, and a failed load hides it again.